The sync progress screen and its helper runnables look up their localized strings through a call named `j()` on the fragment. Nobody reading the code can tell what `j()` returns or why it exists, so the running, finished and failed download counts and the storage capacity text are hard to follow and risky to change. We want every one of these lookups to go through the standard Android resources accessor. The rendered text must stay exactly the same for videos, images, contacts, calendar and SMS, and for the capacity line.

The runnable that reacts to sync events switches on a category number. For each category it fills three text rows through `outer.outer.j().getString(...)`. The first row uses `R.string.running_download_count` with the manager's `pendingCount` and formatted `pendingSize`. The second uses `R.string.finished_download_count` with `completedDownloads` and `completedDownloadBytes`. The third uses `R.string.failed_upload_count`, but only when `failedDownloads > 0`; otherwise it is set to an empty string. The video and image branches also compute a percentage from `transferredBytes / pendingSize` and push it into a progress bar. The lookups work, but `j()` is an unclear name. Since `getString(int, Object...)` is called on its result, it is probably returning the fragment's `Resources`, but that has to be inferred every time.

The fix is to call `getResources()` on the fragment instead of `j()`. The call site then says what it means, and it relies on a framework method instead of a helper whose contract is unclear. Before I rely on that, I need to check what `j()` actually does in the base fragment class. I want to be sure it is a plain pass-through to the resources object and not something that, for example, returns a cached instance or a different configuration's resources. If it is a plain pass-through, the swap changes nothing at runtime.

Fragments also have a `getString(int, Object...)` shortcut, which would make each call shorter. I'm keeping the `getResources().getString(...)` chain anyway. It mirrors the current structure one-for-one, keeps the edit mechanical and easy to review, and has the same formatting behaviour. Folding the calls is a separate cleanup.

This is not limited to one file. `SmartSyncFragment` calls `this.j()` for its fifteen setup-time rows. Those are selected, synced and unsynced counts for photos, videos, SMS, contacts and calendar. `StorageUsageUpdater`, `SmsSyncUiUpdater`, `ImageSyncUiUpdater`, `VideoSyncUiUpdater`, `ContactSyncUiUpdater` and `CalendarSyncUiUpdater` all use the same `outer.outer.j()` pattern. I'll convert them all in one pass so that no `j()` lookup is left in these screens. Afterwards I'll search the project for any remaining callers to decide whether `j()` can go. Throughout, the string IDs, the argument order and the `formatSize` calls stay exactly as they are. The `failedDownloads > 0` guard, the empty-string fallback and the percentage math are untouched too.

One thing to keep an eye on: `getResources()` on a fragment needs the fragment to be attached. These runnables are probably posted from background sync callbacks. If `j()` behaved differently from `getResources()` when the fragment is detached, the swap could change what happens in that window. I'll compare the two while checking `j()`. Any lifecycle problem that already exists belongs in its own change, not hidden inside this rename.

For testing, I want to pin down that the rendered text is unchanged. With a fragment attached and a sync manager holding known counts and byte sizes, running the event runnable for a category should produce the same running and finished strings as before. The third row should show the failed string when `failedDownloads` is above zero and be empty when it is zero. The same goes for the setup-time rows in the fragment and for the capacity text. A compile check also matters here, because it confirms every changed call site resolves against the fragment's `getResources()`.